The department screen's toolbar tinting still reads the background color through an accessor that no longer matches how the class exposes it, so the screen breaks alongside the wider accessor cleanup. It should use the current accessor with unchanged behavior: navigation and menu icons tinted as before.

Today the toolbar setup tints `toolbarDepartment2.navigationIcon` with `backgroundColor`, after `mutate()` so shared drawable state is not recolored. The menu pass tints each item's icon with `backgroundColor` when `viewModel.isBlackFridayActive()` is true, and with `defaultToolbarColor` otherwise. The background color is probably now exposed only as a function, `getBackgroundColor()`, rather than a property. If so, both reads fail to resolve. This fits the rest of the cleanup, where other call sites move to renamed members such as `shippingViewModel`, `schedulePoll` and `trackBannerClickEvent`.

I only swap the property read for the function call at those two places. The `mutate()` calls, the Black Friday condition and the `defaultToolbarColor` fallback stay as they are. I still need to check whether `getBackgroundColor()` computes the color each time and could return something different from the old property. I also need to make sure no other references in this class still use the old name. A test should pin down the navigation icon tint and the menu icon tints with Black Friday active and inactive.